The host's screen print, which drives the game under Robolectric, reports toasts and notifications but says nothing when the game launches another activity. Examples are the SMS composer, the mail chooser for bug reports and energy, and the market page for rating. A transcript can't show that tapping "Rate" opened the store. Tests instead dig into Robolectric's started-activity queue directly. I want every launched activity to appear in the screen output as a readable line giving action, type, data and extras, nested for wrapped intents. The launched intents should also stay available so tests can still inspect them.

Right now screen() builds its report from the latest toast and from the notification manager's notifications. It never looks at started activities. The tests in LobbyJobsTest call shadowOf(mHost.activity).getNextStartedActivity() themselves, and one of them calls clearNextStartedActivities() and then asserts null. Robolectric's record is a queue that empties as it is read. If screen() starts draining it, the tests can no longer read it. So whatever screen() takes has to go somewhere. I'll keep a public list, started, on Host. screen() pops each intent with getNextStartedActivity(), prints it once, and appends it to that list. Every intent is then printed exactly once, and the full history stays available afterwards.

For the printed form I'll write a static describe(Intent). It gives the action first (String.valueOf, so a null action prints as "null"), then " type" and " data" only when those are non-null. The extras come in sorted key order using a TreeSet, so the output is deterministic. Each key drops the "android.intent.extra." prefix and is lowercased. An extra that is itself an Intent, like a chooser's EXTRA_INTENT, recurses inside brackets. A String[], like EXTRA_EMAIL, is joined with commas. Anything else is quoted. I'm using Bundle.get even though it's deprecated, because the values have mixed types.

The tests need to change along with this. A small lastStarted() helper in LobbyJobsTest calls mHost.screen() to drain the queue and then returns the final entry of started. The energy-full test records started.size() before the steps and asserts the size is unchanged afterwards, replacing the clear-then-assertNull pattern. With that, the shadowOf and assertNull imports are no longer used there. The tests should still pin down the SMS type, the chooser's wrapped ACTION_SEND and its email address, and the market data string.